UserGroupDtoRes has a groupMemberList field typed with an unclear placeholder type, cmark.ZZ_UserGroupDtoRes__groupMemberList, and there is no setter. The group member list should be a proper typed list of UserInfoNoPwd that callers and the JSON mapper can read and populate.

Right now UserGroupDtoRes holds groupMemberList as a cmark.ZZ_UserGroupDtoRes__groupMemberList, and it only has a getter. That type carries no meaning for callers. It also gives a deserializer nothing to say what each member looks like, and with no setter the field can probably only be filled by reflection. The response is a list of group members, and each member is a user without the password. So the field should be List<UserInfoNoPwd>, imported from com.dlsporting.server.common.model, with java.util.List imported as well.

I'm matching the pattern being applied to sibling DTOs such as GroupListDto2Res and CurrentGpsGroupsDtoRes. Each has a plain private List<T> field, a getter returning List<T>, and a setter. The class still implements Serializable, and no serialVersionUID appears. Any callers that used the old placeholder type still need a look. A test should check that a JSON payload with several members, including an empty list, becomes a List of UserInfoNoPwd through setGroupMemberList.